When storage permission is requested together with other permissions, the cache is never cleared, even though the user grants storage. Today only a lone storage request triggers the cleanup. If storage is the first permission in the result and is granted, the cache should be cleared.

Today onRequestPermissionsResult in IntroduceActivity handles two cases, and both require the result to contain exactly one permission. A single GET_ACCOUNTS result continues registration through registAccountContinue. A WRITE_EXTERNAL_STORAGE result clears the cache through DataSaveUtil.deleteCache, but only when permissions.length and grantResults.length are both exactly 1 and the grant is PERMISSION_GRANTED. When storage is requested together with other permissions, the arrays are longer than one and the storage branch never runs.

I'm relaxing only the storage branch, to permissions.length >= 1 and grantResults.length >= 1. It still looks only at index 0, so storage has to be the first entry. That matches how the request is probably built, which still needs a check. Scanning the whole array would be broader than needed. The GET_ACCOUNTS branch keeps its exact-one check. I'll update the comment to match. A test should cover a multi-permission result with storage first and granted, storage first and denied, and an empty grantResults array.